The field on StoreScreen that holds the shared game state (stats collector, settings slots, session, platform, input selector, codes) is named `menu`. That name is misleading, because the object is the app-wide context and not a menu. It should be renamed to `context` across every caller so the code reads correctly.

Achievements reaches the shared state through `((StoreScreen)hrcc.instance.engine).menu` in two places. After promoting unlocked slots, the visit reads `statsCollector.streak` and compares it with a threshold of 5. Another check reads `slots.slots[15]` and uses its mode as a slot index. The same access shape appears in BattleSceneState, TimedState, SaveDataCodec and StatsScreen, where it reads the stats collector, session, platform, selector, codes and slots 16, 19 and 20. Since the holder is really the app context, `menu` is the wrong name. I'm renaming the StoreScreen field to `context` rather than adding an alias, so that only one name exists.

This is a pure rename, so behaviour should not change. I need to update every reference, including the one in TimedState that is split across two lines at `.menu.`. Otherwise the build breaks. Some other classes already have their own `context` field, such as `this.context.map` in BattleSceneState. Those are separate fields and must be left alone. The compiler is the real test here. A save and load round-trip through SaveDataCodec should probably also behave as before.